The nullability annotations in this snap helper and across the codebase come from an unclear annotations3 package, with names like l_2 that do not tell readers or tools whether a value can be null. Switch them to the standard JetBrains not-null/nullable annotations so intent is readable and tooling understands it.

Right now PageSnapHelper imports annotations3.l_2 and puts @l_2 on the layoutManager parameter of findTargetSnapPosition. The method still calls Intrinsics.checkNotNullParameter on layoutManager, so l_2 presumably means "not null", but the name gives no sign of that. Sibling classes such as TagAdapter, CustomBravimexItem and InstalledGameItemData use l_2 the same way and m_2 on values that may be null. I am mapping l_2 to org.jetbrains.annotations.NotNull and m_2 to Nullable throughout. Those are the annotations the Kotlin interop and IDE inspections already understand, so I am not defining a local alias with a clearer name.

This is a pure annotation swap. The method body, the runtime null check, and the CenterSnapHelper override stay the same. In this file only the one import and the one parameter change. The other annotated files need the same edit so the annotations3 imports can go away. A compile check is the main guard. A test could assert that findTargetSnapPosition still rejects a null layoutManager.